Several activities in the lock screen and web view code use numbered local variable names such as `intent2` and `url2`. Nothing explains the suffix, and it reads as if a sibling `intent1` or `url1` should exist. That makes the pattern-lock flows in the lock handling, lock mode and number-lock screens harder to follow, and the same is true of the SSO URL handling in the web view activity. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In the lock handling activity, `onClick` and `onActivityResult` each build an Intent aimed at `LockPatternActivity` and store it in a local called `intent2`. Depending on the branch, the action is `ACTION_COMPARE_PATTERN` or `ACTION_CREATE_PATTERN`. The Intent then goes to `startActivityForResult` with request code 2, 3 or 4. The close branch also puts the `lockclose` extra on it. The number-lock branches in the same methods already use names like `intentNumber` and `intentChange`. That makes `intent2` stand out: the number says nothing about the pattern screen it launches. The same leftover name appears in the lock mode activity and in the number-to-pattern case of the number-lock activity. In the web view activity, `url2` holds the result of `getSsoUrl`.

I'll rename every pattern-screen Intent to `intentPattern`, which matches the existing `intentNumber` style. I'll rename `url2` to `ssoUrl`, since the log line already labels the value as "ssourl". A shared name like `intentCompare` or `intentCreate` wouldn't fit, because the same variable name shows up with both compare and create actions. One name for "the intent that opens the pattern screen" keeps things consistent across the files. Each declaration is scoped to its own if branch or to its whole enclosing switch block, so reusing `intentPattern` in several cases shouldn't clash. Still, I should check that no other local with that name already exists in any of those blocks.

This is a pure rename. Actions, extras, request codes and the `finish()` call in the number-lock activity all stay as they are. No test should need new assertions. The code just has to compile, and any existing flow tests for setting, changing and closing the pattern lock, and for SSO URL loading, should behave the same.